The HTTP client and the code around it refer to RxJava, Volley and the Android support annotations by short, unclear names such as `y`, `z`, `k`, `u.a`, `d_2`, `a_2.b()` and `@af`. These do not match the names those libraries publish, so the module does not build against the real artifacts, and the code is very hard to read. `ApiException2` and the `Preferences` package also do not line up with where those classes live. Everything should use the libraries' public names, with callers getting a standard `Observable<NetworkResponse>`. Runtime behaviour must stay exactly the same.

`DefaultHttpClientImpl` builds two Volley queues in its constructor, background first and then default. Each queue gets its own `OkHttpStack`. Every verb method funnels into `request(method, path, body)` and passes an integer method code: 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 HEAD, 7 PATCH. `request` wraps the work in a reactive create call. Inside it, the URL, content type and headers are read, `configureRequest` sets headers and a retry policy, and the request goes onto `defaultQueue`. The stream is subscribed and observed on a background scheduler. The listener returned by `handleRequestListener` forwards progress and the final response to the emitter, forwards errors the same way, and checks `isDisposed()` before each call. All of that logic is fine. The problem is only the names it is written against.

`y`, `z`, `k`, `u`, `d_2`, `a_2` and `af` are not types that RxJava 2, Volley or the support library expose. Even the fully qualified `io.reactivex.y` in `oAuth2AuthenticateWithClientCredentials` points at nothing real. The emitter calls are worse, because `emitter.a(...)` stands for three different operations. Only the argument tells them apart: a response means next, no argument means complete, and an `ApiException2` means error. I map each one to its published equivalent. `y` becomes `Observable`, `z` becomes `ObservableEmitter`, `k` becomes `RequestQueue`, `u.a` becomes `Volley.newRequestQueue`, `k.a` becomes `RequestQueue.add`, `d_2` becomes `DefaultRetryPolicy`, and `af` becomes `NonNull`. For the emitter I use `onNext`, `onComplete` and `onError`, chosen by argument. For `a_2.b()` I use `Schedulers.io()`, because this is network I/O.

I could add thin local classes that carry the short names and delegate to the real ones. That would keep call sites untouched, but it would also keep the unreadable surface and add a layer that nobody wants. Renaming to the public API is the only option that leaves the code buildable and readable.

The behaviour has to stay identical, so I keep these exactly as they are:
- the constructor order of the two queues;
- the integer method codes;
- the retry policy arguments: the configured timeout, 0 retries and a 1.0F backoff multiplier;
- `onNext` before `onComplete` on success;
- the disposal guards;
- the comment noting that everything runs lazily inside the create lambda.

`uploadFileData` has no `subscribeOn`/`observeOn` today. This is a rename, so I leave its scheduling as it is. `Configuration2` and `Logger2` stay as they are in this file.

Several other places have to move in step. The `HttpClient` interface needs its return types changed, or the overrides won't match. `ApiRequest` should take `com.android.volley.NetworkResponse` in `parseNetworkResponse` and build `ApiException`. `FileUtils.readFileAsBase64` uses the same emitter pattern. Service request classes import the Rx types too. The `Preferences` import moves from the storage package to the preferences package, and I still need to confirm the class actually lives there. I also need to check that every implementer and caller of `HttpClient` is updated.

Tests should first confirm that the module compiles against the real libraries. With a stubbed queue, they should then check four things:
- a successful response is emitted once and followed by completion;
- a failure surfaces as `onError` carrying an `ApiException` with its code and detail;
- responses that arrive after disposal are dropped;
- `configureRequest` sets a `DefaultRetryPolicy` with the configured timeout and zero retries.

A small check that each verb sends the right integer method code would catch a slip in the mapping.